Stock is tracked per warehouse, but the inventory-init (stock count) screen lists every store and warehouse mixed together and starts on whatever entry comes first. Counts entered there can land on the store number instead of the machine's warehouse, so the audited count doesn't match the stock the report shows. The screen should offer only warehouses and preselect this register's own warehouse. The stock-count test should then check the result against that warehouse.

Right now InventoryInitActivity builds its spinner from getAll(0) plus getAll(1) on the branch manager, deduplicated by branch_no, and selects nothing in particular. That mixes store branches in with warehouses. Stock, though, is recorded against the warehouse, and purchase receipts feed into it. So picking the default entry can easily start a count on the store number, where no stock lives. I want the list to contain warehouses only, using the manager's TYPE_WAREHOUSE constant instead of a bare number. I also want setSelection to point at Parameters.getWarehouse(Parameters.BranchNo). If that warehouse isn't in the list, or the lookup yields null, indexOfFirst returns -1, so I clamp it to 0 to avoid an invalid selection.

The test currently posts the purchase receipt with branch_no set to Parameters.BranchNo and queries GetStockLimit by the same store number. That only agreed with the old, mixed list by accident. Once the screen lists only warehouses, the test has to follow the same model. It should compute the machine's warehouse once and post the AddIcPiMaster receipt into that warehouse. oper_branch stays the store, since the store is still the operator. The final stock query should also target the warehouse.

The test should pin down three things. The receipt of 3 colas goes into the warehouse. The count is run from the preselected entry without touching the spinner. After audit, that warehouse reports 可乐 5.0 and 奶茶 2.0. If the screen still defaulted to a store, the count would run against the wrong branch, and the warehouse numbers would probably not come out as 5.0 and 2.0.